In the temperature alert dialog, typing just "." as the alert time and confirming crashes instead of showing a message. The dialog should refuse it as a badly formed alert time, with the same format-error toast used for other malformed values, so users get feedback instead of a crash.

When the seconds field is not empty, the confirm handler first checks the range with Double.valueOf(s) against 0 and 3600. Only after that does it check for a trailing or leading dot, which shows tv_alerttime_limited_error. A lone "." passes the empty check and goes straight into Double.valueOf. That cannot parse, so it throws before the dot check is ever reached. I could move the dot check ahead of the range check. But then an input like "5000." would get the format message instead of the range message it gets today. Wrapping the parse in a try/catch would also work, but it is more than this needs.

So I will add a small guard: skip the range check when s equals ".". The lone dot then falls through to the existing startsWith(".") branch. The order of messages for every other input stays the same. A Robolectric test should open the alert dialog from the over-temperature detail screen, enter ".", press confirm, and check that the latest toast is the format-error text "预警时长格式错误".